The withdrawal-records screen's view contract is named HomeView, even though it only covers showing records or an empty state for cash withdrawals. The name is misleading and invites confusion with an actual home screen. It should carry a name that matches the withdrawal-records screen, with no change in behaviour.

Right now DrawCashRecordPresenter extends BasePresenter<HomeView>, and its constructor takes a HomeView. DrawCashRecordActivity implements HomeView. Yet that interface only declares showEmptyView and showRecords(List<GetAuditDrawBean>) on top of BaseView, and its doc comment already calls it the withdrawal records screen. The name is simply wrong for what it describes. Keeping a generic "Home" name risks someone reusing or extending it for an unrelated screen. I'm renaming it to DrawCashRecordView, in the same activity.view package, rather than adding a new interface next to the old one, because a duplicate would leave two identical contracts.

The rename has to land in the interface file, the presenter's import, type parameter and constructor, and the activity's import and implements clause, all together, or the build breaks. I'd still grep the project for other references to HomeView to make sure nothing else depended on it. There is no behaviour change. The check is that the project compiles and the records screen still shows records or its empty view.